The view binding classes for the merchant screens, such as BusinessdataBinding and its siblings, take their layout and view ids from constant holders named IdRes and LayoutRes instead of from the app's generated resource class, com.zgfenghuang.app.R. Ids that do not come from the real resource table can point at the wrong views or layouts, so inflation or binding may fail or find the wrong view. The bindings should use the app's own resource ids, so that they inflate the correct layouts and find the correct views.

Right now BusinessdataBinding.inflate passes LayoutRes.businessdata to the inflater. Its bind method walks a labelled missingId block, and for each field it sets id from IdRes and then calls findViewById. The first lookup that returns null breaks out, so id names the missing view. The mechanism is fine. The problem is where the integers come from. IdRes and LayoutRes are separate holders, and nothing ties them to the resource table the build generates. If any value drifts, the lookups quietly find the wrong view or none at all.

The fix is to import com.zgfenghuang.app.R and use R.layout.businessdata and R.id.chengjiaoeTextView, content_view, dingdanTextView, fabu, fangkeTextView, img_head_logo, nameTextView and the rest. I'm not going to add a mapping layer or keep IdRes around as an alias. Pointing straight at R matches how view binding normally works, and the compiler then checks every name. The other bindings need the same swap: SpecificationsItem, RetreathistoryItem, AuditingImg, ActivityProductweb, SpecificationseditItem and ActivityAddcommodityspecification. That last one also implements an interface with an unclear name, a_2, which should become androidx ViewBinding. The inflate and bind control flow stays as it is, including the null parent risk when attachToParent is true.

Once all the callers are moved, IdRes and LayoutRes probably have no users left. That still needs checking before I delete them. I also need to confirm that every referenced name really exists in the layouts, for example img_head_logo and content_view, or the build will fail. For tests, inflating each binding against its layout should succeed, and bind should fill in every field without throwing the missing-view exception.